The promotion screen's tab strip is built against an adapter base class and interfaces whose names carry no meaning: a_2, c_2 and d_2 are imported from an unclear adapter package, and the overrides are a(), b() and c(). A refresh is called as navigator?.e(). Nobody can tell which override supplies the tab count, the indicator or the title views. The screen should use the MagicIndicator navigator adapter API by its real names. Tab count, indicator, title views and the refresh after titles change must behave as they do now.

Right now initMagicIndicator assigns an anonymous subclass of a_2 to the CommonNavigator. Its a() returns titles.size. Its b(context) returns a LinePagerIndicator typed as c_2. Its c(context, index) returns a CustomPagerTitleView typed as d_2. When the titles are replaced, navigator?.e() is called so the navigator re-reads them. The comment there notes that the adapter reads the titles field on each call, so swapping the field is enough for later calls to see the new labels. The behaviour is fine. The problem is that the names give no hint of which hook does what.

I'll map each unclear name to the MagicIndicator abs package. a_2 becomes CommonNavigatorAdapter, c_2 becomes IPagerIndicator, d_2 becomes IPagerTitleView. a() becomes getCount(), b() becomes getIndicator() and c() becomes getTitleView(). e() becomes notifyDataSetChanged(). I infer this mapping from what each override returns. The count override returns an Int, the indicator override builds the line indicator, and the title override takes an index. The same mapping is being applied in the order log, order home and statement screens, so I'm following the same pattern and not inventing a wrapper.

The bodies don't change: same line width and height, same colours, and the count still comes from titles.size. I need to drop the three adapter.* imports so nothing still points at the old names. I'll search the module for other uses of a_2, c_2, d_2 and navigator.e() that still need converting. A test should check three things. The tab count matches titles. Replacing titles and calling the refresh updates the labels. Tapping a title still selects the matching page.